Several course-related classes reach the course table's column definitions through a separate import of ZalvotorContent$dbCourse$Columns, next to an import of ZalvotorContent$dbCourse itself. The columns should instead be reached through the course class they belong to, with the same form used in every file, so the redundant imports go away and query and cursor behaviour stays exactly the same.

In this sync task, each stored course title is looked up in the course table. The task builds a "LIKE ?" selection on the TITLE column and, when a row matches, reads COURSE_ID by its getIndex() position. Both columns are named through the separately imported ZalvotorContent$dbCourse$Columns, even though ZalvotorContent$dbCourse is already imported for PROJECTION. I will drop that extra import and write ZalvotorContent$dbCourse.Columns at both use sites. I prefer this to importing Columns by its simple name because the lesson and stats tables probably have their own Columns with overlapping names such as COURSE_ID. Qualifying through the table class keeps the table explicit at each use site and avoids any clash.

The query logic must not change. The selection string, the argument built from courseTitles[i], the first-row-only behaviour and the wildcard caveat all stay. The other files that use these columns need the same treatment: the course view holder, the course adapter, CourseMaster for the course, lesson and stats tables, and the lesson activity for the lesson, section and stats tables. A project-wide search for leftover $Columns imports is still needed. A test should confirm the project builds and that a stored course title still resolves to the same courseId as before.